In the interaction notices list, a notice whose action is not one of the known codes (like, pay_attention, friend, view) shows leftover text from whatever notice that recycled row last displayed. Such rows should show no content text rather than another notice's message.

Right now onBindViewHolder sets holder.content only inside an if/else-if chain over mess.action. Each branch compares with equals on the string constant, so a null action matches none of them. Any unmatched action, null included, leaves content untouched. Because RecyclerView reuses view holders, that row keeps the previous notice's text, for example "点赞了你的帖子", and attributes it to the wrong user. The name and avatar are already set unconditionally, so only content goes stale.

The smallest fix is a final else that sets the text to an empty string. I am not inventing a fallback phrase for unknown codes, because there is no agreed wording. I could clear the text before the chain instead, but a trailing else keeps each branch a single set and makes the default explicit. I also need to update the comment that describes the old keep-last behaviour. A test should bind a known action, then rebind the same holder with an unknown or null action, and assert that the content is empty.